The camera screens (CameraActivity, CameraGeneralActivity and ArActivity) set up their preview, photo capture and zoom tracking through a shared task runner. That runner reaches into unclear internal camera types and casts instead of the documented CameraX API. It also carries many task kinds for camera-pipeline internals that no app code ever posts. This makes camera startup hard to read and fragile against library updates. Camera startup should bind the preview, capture and zoom observation through CameraX's public API, keep today's behaviour on each screen, and drop the dead task kinds from this class.

Today the three camera branches of `run()` (actions 2, 3 and 6) take the payload as a `ProviderFuture`, cast its result to `CameraProviderHandle`, and build use cases with unclear helpers: `new HandlerOmicron((byte) 0).build()` for the preview and `new ActionHandler2((byte) 17).buildImageCapture()` for capture. Actions 3 and 6 put a `LensFacing` into a `LinkedHashSet` to get a `LensSelector`, guarded by a `Checks.require` on `lensFacing != -1`. That check can never fail, because the value is always 1 or 0. They call `provider.bindings.unbindAll()` and `provider.bind(...)`. They reach the zoom LiveData by casting `getState()` to `featureAttrColor` and walking `.state.getLiveData()`. Action 2 uses `LensSelector.DEFAULT` and binds only the preview. None of this reads as camera code, and any internal change in the library breaks it.

The calling activities are moving to `ProcessCameraProvider.getInstance` and registering this runnable through `addListener` on the main executor. So the payload becomes a `CameraFuture<ProcessCameraProvider>`. I rewrite each branch in public terms: `Preview.Builder`, `ImageCapture.Builder`, `CameraSelector.Builder().requireLensFacing(...)` with `LENS_FACING_BACK` or `LENS_FACING_FRONT` picked from `isRearCamera` or `isBackCamera`, then `unbindAll()` and `bindToLifecycle(...)`. Zoom is observed through `getCameraInfo().getZoomState()`. Action 2 uses `CameraSelector.DEFAULT_BACK_CAMERA`. I drop the lens-facing check, since the builder takes a valid constant. A thin wrapper over the old types would be less typing, but it would keep the casts and the odd names, and that is the problem.

The order within each branch stays as it is. Unbind everything, bind preview and capture in one call, then call `setupGestureListeners` or `setupZoomGestures`, then attach the `ResultObserver`. The error handling also stays. Actions 3 and 6 catch only `ExecutionException | InterruptedException` and log under "CameraX", with nothing bound. Action 2 catches `Exception` and shows a long Toast with the message. Rear maps to back and front to front, as before. The old 1/0 values probably match the CameraX constants, but I rely on the named constants rather than on that.

Most of the other cases run library-internal work: pipeline stop, GL frame processing, deferred providers, listener registries, session groups, and the `SizedState` default branch. No app code creates these kinds, so I move them, with `stopPipeline` and `addToQueue`, into a separate `TaskRunnableUncalled` file kept out of the build, unchanged. That keeps them readable without compiling them here. With the `default` branch gone, an unknown action now falls through and does nothing, where before it would cast the target to `SizedState` and fail. The kinds the app does use (4, 7, 17, 21, 24, 25 and the rest) keep their bodies.

Around this, `CameraActivity` changes `cameraSettings` to `Camera` and adds an `ImageCapture imageCapture` field. Its capture goes through `imageCapture.takePicture` with `CoroutineScopeUtils` as the capture callback. `CameraGeneralActivity` probably needs the same field types for `cameraControl` and `imageCapture`, and that still needs a look. `ResultObserver` must accept a `ZoomState` for kinds 0 and 1. Imports that become unused in this class, such as `LinkedHashSet`, are worth checking.

A test should cover three things. First, each camera screen binds the preview, plus capture on actions 3 and 6, to the requested lens after `unbindAll`. Second, the zoom observer fires on zoom changes. Third, a failed provider future logs or toasts without binding. It should also confirm that toggling between front and back camera rebinds cleanly.